The site search engines (Winoo, Najdi, Lo, TOnline, Ixquick, Alice, Wp and others) mix up consecutive target queries. If GetSearchTargetQuery is called directly twice before any paging, the second call ignores its domain and returns a URL for the first domain at the current page. Every direct call should start a fresh site query on the given domain at page 1. Paging through GetNext should still continue the current query.

Today GetSearchTargetQuery clears mSearchTargetQuery only when both mNextCalled is set and the call is not a continuation. GetNext sets mNextCalled, and the reset block clears it again. So the reset happens only if GetNext has run since the last fresh start. Two direct calls in a row, say for different domains, leave mSearchTargetQuery true. The second call then reuses mCurrentDomain and mPageNumber from the first call and drops its own domain argument. Alice's doc comment even describes this: repeated plain calls keep the current domain and page. The flag adds nothing useful. The next/fromNext/isNextQuery/calledFromNext parameter already tells a direct call apart from a continuation, so I will key the reset on that parameter alone and delete mNextCalled everywhere. I won't try to set the flag in more places, because that would keep a second source of truth.

GetNext still increments mPageNumber and then passes true, so continued paging keeps the current domain. A direct call made during paging now resets to page 1, same as before. Each engine uses the same pattern, so I'm changing all of them and their comments together. Tests should check three things. Two direct calls with different domains give the second domain at page 1. A direct call followed by GetNext gives page 2 for the same domain. A direct call after paging returns to page 1.